The expense screens that use the checklist form binding read views from it under names such as the misc header button, date, amount and remarks inputs and layouts, the type and location spinners, the hint, and generic ones like button1, editText1 and spinner1. The binding does not expose any of these, so those screens cannot reach the views they need. The binding should make each of them available, typed to match the widget in the layout, without changing how the binding is built today. The sibling form bindings used by the travel, TA/DA and accommodation screens need the same treatment.

Today `ChecklistFormBinding` is an abstract `ViewDataBinding` that exposes a fixed set of `@NonNull` fields. These include `submitButton`, `nameInput`, `codeInput`, `gradeSpinner` and the name, code, note and date layouts. Its constructor takes each of those views as a parameter and assigns it. Nothing else is reachable through the binding. The miscellaneous-expense code expects a wider surface: generic names like `button1`, `imageView1`, `editText1`, `recyclerView1`, `spinner1` to `spinner3`, `containerLayout1` to `containerLayout3` and `inputLayout3` to `inputLayout6`, plus descriptive ones such as `miscHeaderButton`, `miscDateInput`, `miscAmountInput`, `miscRemarksInput`, `miscTypeSpinner`, `miscLocationSpinner` and `miscHint`. Because the binding never declares them, those references have nothing to resolve to.

I could thread each new view through the constructor the way the existing fields are passed. That constructor signature is probably called by a concrete implementation elsewhere, though, and widening it would mean touching every caller. I would also have to keep the argument order straight across more than twenty new parameters. Instead I declare the new fields as `public final` and fill them in the constructor, right after `super(...)`, by calling `_root.findViewById` with the matching `R.id`. The existing parameters and their assignments stay exactly as they are, so current callers are unaffected. Each field takes the concrete widget type the screens expect. That means `TextInputEditText` and `TextInputLayout` from material, `RecyclerView`, and the searchable spinner for `spinner3`. The field types are written fully qualified so the import block does not need to change.

Several names are aliases for the same view. `spinner1` and `miscLocationSpinner` both look up `spinnerMiscellaneousLocation`, and `spinner2` and `miscTypeSpinner` both look up `spinnerModeOfMiscellaneous`. `spinner3` maps to `spinnerMiscellaneousHq`, and `miscHeaderButton` maps to `rlMiscellaneousExpense`. That is deliberate: older and newer call sites use different names for one widget, and both should get the same instance. `miscDateInput` reads `edExpenseMissDate`, the id as it is spelled in resources, rather than a tidier name.

There are edge cases. `findViewById` returns null when an id is absent from the inflated layout, so unlike the existing fields these cannot honestly carry `@NonNull`, and I leave the annotation off. A second risk is type. The assignment is a generic cast, so if a layout declares `rlMiscellaneousExpense` as something other than a `Button`, or the HQ spinner as a plain `Spinner`, it fails at runtime with a class-cast error rather than at compile time. I still need to check each id's declared widget type in the layout against the field type. I also need to confirm that every referenced id exists in the resources at all, or the binding will not compile.

The same gap exists in `DetailFormBinding4` for the travel fields, in `FormWithSpinnersBinding` for TA/DA and in `BaseExpenseFormBinding` for accommodation. I apply the same pattern there, so each binding exposes the names its screen reads, looked up by id. There are probably further bindings with the same need, and I should go through each one the same way.

A test should inflate the checklist layout through the binding and check that every new field is non-null and is an instance of its declared type. It should also check that each alias pair (`spinner1` with `miscLocationSpinner`, `spinner2` with `miscTypeSpinner`) refers to the identical view object. Finally, it should confirm that the original constructor-supplied fields such as `submitButton` still hold the views passed in.